The ZendeskUser factory methods newBuilder() and moshiJsonAdapter() point at builder and adapter classes the model code cannot resolve, so the model does not build. They should return working implementations so callers like the top-up user flow can build users and serialise them with Moshi.

Right now newBuilder() returns a new $$AutoValue_ZendeskUser$Builder, and moshiJsonAdapter() returns a new $AutoValue_ZendeskUser$MoshiJsonAdapter. It is unclear where these odd names are meant to come from, and nothing I rely on supplies them. We already have ZendeskUserBuilderBase, which extends the builder type and has plain setters for all nine fields. So the smallest fix is to point newBuilder() at it, and to point moshiJsonAdapter() at a named adapter class. ZendeskBooking gets the same treatment so both models follow one pattern. The builder type is spelled ZendeskUser$Builder in ZendeskUser, so ZendeskUserBuilderBase and TopUpUserFunc have to use that spelling too. AutoValue_ZendeskUser has to extend the matching intermediate class. I still need to check that gsonTypeAdapter resolves.

Behaviour must not change. A builder with nothing set should still build a user whose fields are all null. The bookings list should still be kept by reference, not copied. A test should check both of these: newBuilder().build() gives an all-null user, and a user passes through the Moshi adapter and comes back equal.